The home tabs binding class refers to its helpers through unclear short names. Fixed covers are loaded through g.a_2.b, badge labels are set through r0.a_2.a, and ImageBindingAdapter is imported from an `adapter` package. The other binding classes in app.binding are moving to the standard AndroidX drawable and text helpers and to a shared `image` package for ImageBindingAdapter. This file should follow the same approach so it resolves against the same helpers and reads the same way. Behaviour must not change: the same covers, corner radius, badge visibility and label text.

Right now HomeTabsBinding fetches the favorited-songs and recently-played cover drawables with g.a_2.b(context, resId). It passes them to ImageBindingAdapter.setBackgroundDrawable with a value of 4, and does this only when bit 0x8 is dirty. It sets the save-song and recent labels with r0.a_2.a(view, text) under masks 0xe and 0xd, beside the badge visibility calls. The names g.a_2 and r0.a_2 are unclear. From their arguments they look like a drawable-from-resource lookup and a TextView text setter. The sibling bindings (PlaylistItemBinding, PlayDetailHeaderBinding, PlaylistDetailBindingImpl2, SelectableItemBinding) are switching to AppCompatResources.getDrawable, TextViewBindingAdapter.setText and image.ImageBindingAdapter. This file should match them.

I'll make the same swap here. AppCompatResources.getDrawable takes the same context and resource id as the old call. TextViewBindingAdapter.setText takes the view and a CharSequence, which fits javaLangStringSaveSongCount and javaLangStringRecentCount. I'm also changing the import from adapter.ImageBindingAdapter to image.ImageBindingAdapter. I still need to check that the image package version has setBackgroundDrawable(View, Drawable, int), since this file relies on that three-argument form and the siblings only use loadImage, setVisible and setTextOrHide. The dirty-flag masks and the setVisibility calls stay as they are. One thing I am assuming: the old helpers gave the same results (vector-compatible drawable loading, text set only when changed). If they didn't, the labels or covers could look slightly different.

A test should inflate the home tabs layout and check three things. The two covers get the expected drawables after invalidateAll. The labels show the count strings. The badges follow the count thresholds when counts change.